Registering more than one settings listener through SettingsUtil leaks observers. Only the most recently registered observer is remembered, so unregisterSettingsListener detaches that one and leaves every earlier observer attached to the content resolver. Those earlier listeners keep receiving change callbacks after the caller has asked to stop. Unregistering should detach every listener registered so far, and should still be harmless when nothing was registered.

Today registerSettingsListener creates a new MyContentObserver for each call and stores it in a single static field, replacing the previous one. unregisterSettingsListener passes only that field to unregisterContentObserver. Each observer is registered on the URI for its key with the descendants flag set, so after two registrations, unregistering leaves the first observer live. The list-based registration in RobotSettingsTest, watching two keys, probably goes through this per-key method once per name, which is exactly where the overwrite shows up. I'll keep every observer in a static list, add to it on each registration, unregister each one in a loop, and then clear the list so a second unregister call does nothing. An empty list naturally covers the "nothing registered" case the old null check handled.

I'm not adding per-key or per-listener removal. The existing API only offers unregister-everything, and callers depend on that shape. The list isn't synchronized, so registration and unregistration are still assumed to happen on one thread. Unregistering with a different Context than the one used to register still relies on both resolving to the same resolver. The test should register two keys, change both and see both callbacks in order, then unregister, change both again, and confirm that no further callbacks arrive.